The shared static field that records which WhatsApp variant the status screens read from is called `count`. The name suggests a tally, but it really selects a source: 0 for WhatsApp, 1 for GB WhatsApp, and anything else for WhatsApp Business. It sits next to real counters like `checkcount`, so anyone reading the status fragment, the click listeners or the tests can easily misread it. Give it a name that says what it selects, and keep the behaviour exactly as it is: the same folders, the same package checks, the same app launched.

In the status fragment, `Utils.count` decides everything source-specific. `loadWhatsAppStatuses` sets it to 0. The two loading methods branch on it: 0 picks the WhatsApp `.Statuses` folder, 1 picks the GB WhatsApp folder, and any other value falls to the third folder. After scanning, the same value decides which package `isPackageInstalled` checks, "com.whatsapp" for 0 and "com.gbwhatsapp" for 1, and which "Not Installed" snackbar appears. That check runs whether or not any files were found. Elsewhere, `BusinessStatusClickListener` writes 2, `MainRefreshListener` writes 1, and `OpenWhatsAppClickListener` reads the value to choose which app to launch.

The problem is purely one of naming. The Javadoc on the field already says it means "Which WhatsApp the status screens read". Yet the name `count`, placed near `checkcount` and `check_interstitial`, invites someone to increment it or treat it as a number of items. The class comment on the fragment and several inline comments have to explain what "Utils.count picks" because the name doesn't say it.

I'm renaming the field to `whatsAppSource` and keeping it an `int` with the same values. An enum or named constants would be clearer still. But the fragment relies on "anything else selects the third", and `OpenWhatsAppClickListener` treats any value other than 0 and 1, including the 2 written for business, as the business app. Moving to an enum would mean rewriting those fall-through branches and deciding what "anything else" means, which is a behaviour question I don't want to mix into a rename. A plain rename leaves every comparison reading exactly as before, so the risk is near zero.

Because it is a public static field, every reference has to change together or the build breaks. In this fragment that covers the assignment in `loadWhatsAppStatuses`, both branch pairs in the two loaders, and both package-check blocks. It also covers the field declaration in `Utils`, the two listeners that write 1 and 2, the read in `OpenWhatsAppClickListener`, and the test setup in `StatusSaverJobsTest`, which resets the field to 0. Comments that mention `Utils.count` need the same update, including the class Javadoc here and in `OpenWhatsAppClickListener`, so they don't point at a name that no longer exists. The local variable in `OpenWhatsAppClickListener` is still called `count`. It only copies the field, so leaving it alone is harmless, though it could be tidied later. I'll search the whole project for any remaining `Utils.count` reference, such as a layout binding or a reflective lookup, before calling this done.

There are no edge cases in logic, since no condition or value changes. The only real hazard is a missed reference, and the compiler catches that for Java sources. A string-based lookup would not be caught, which is why the project-wide search still matters.

For tests, the existing `StatusSaverJobsTest` setup should set `Utils.whatsAppSource = 0` and then pass unchanged. That shows the WhatsApp folder is still chosen for 0. It is worth pinning down that setting the field to 1 scans the GB WhatsApp folder and to 2 scans the third folder. A test should also confirm that the package check still targets the package matching the selected source.